When a user logs in with QQ or WeChat through ShareSDK, the auth bean we build and send to our backend can come back with empty or missing token, expiry, user id and, for WeChat, code values. The logout of the platform account clears this data too early. The bean must carry the real authorization data every time, while still logging the user out of the third-party account afterwards.

In the QQ and WeChat data helpers, the code gets the PlatformDb from the platform and then calls removeAccount() right away. Only after that does it read the token, expiry, user id, code and platform id into the bean. The db object is the same one the platform holds, so removeAccount() has probably already wiped what we read next. I want every value copied into the bean first, with removeAccount() as the last step before returning. That keeps the logout while making the reads come from live data. I could snapshot the db values into locals up front, but moving the single removeAccount() call to the end is smaller and keeps the current field order.

The same getDb-then-removeAccount ordering appears in the other ShareSDKUtils copy. I'll fix getQQData and getWeChatData there too and reword the comment, which now describes the wrong order. A test should check that, after building the bean from an authorized platform, the token, expiry, user id and uniq/open id match what the db held before removal. It should also check that the account is removed once the bean is returned.